The project-group Realm model does not fit the persistence layer the way it should. Its sub-group list uses a list type from the wrong package, the uuid is not marked as the record's key, and the model does not expose the field accessors that Realm's proxy layer uses to read and write each field. As a result, project groups cannot be stored, updated by uuid or read back reliably. It should persist like the sibling client, checklist, team and comment models.

Right now RealmProjectGroup extends RealmObject and implements Parcelable, but RealmList is imported from app.realm.proxy rather than io.realm. So project_sub_groups is probably not Realm's own list type, and Realm would not treat it as a to-many link. The class also has no @PrimaryKey, so an insert-or-update keyed on uuid has nothing to match against and would likely create duplicates. It does not implement the accessor interface either, so the proxy has no realmGet$/realmSet$ methods for id, uuid, client_id, name, is_default or project_sub_groups. I am fixing this the same way as the sibling models, such as RealmClient, RealmCheckList, RealmTeam and RealmComment: import io.realm.RealmList, put @PrimaryKey on uuid, and implement ProjectGroupProxy with plain field-backed getters and setters. I am not routing around the proxy with custom storage code, because keeping all models on one pattern keeps them consistent.

I am leaving the Parcelable code alone; only the imports, the class declaration, the annotation and the trailing accessors change. Because uuid becomes the key, it has to be non-null and unique. Existing stored data and any schema migration still need a look, since duplicate or null uuids would cause failures. RealmProjectSubGroup probably needs the same treatment too. Tests should cover several things. Saving two groups with the same uuid should update one record rather than add a second. Every field, including the sub-group list, should survive a write and read. A Parcel round trip should still give back equal values.